The main activity and the login-type dialog are full of bare numbers passed to Android APIs: toast durations, window feature and flag values, system UI bits, orientation codes, cutout mode, Base64 options, intent flags, settings actions, SDK version checks, and a zero colour. A reader cannot tell what `setFlags(1024, 1024)`, `setRequestedOrientation(6)` or `| 0x406` mean without looking each one up, and a mistyped value would go unnoticed. Rewrite these calls with the platform's own named constants so the intent is readable, while keeping the app's runtime behaviour exactly the same.

At the moment `CarrotFantasy` builds its window in `onCreate` with raw integers. It requests feature 1, sets and adds flags 1024 and 128, writes 1 into `systemUiVisibility` when the SDK is at least 14, asks for orientation 6 from SDK 9 up, and from SDK 28 sets `layoutInDisplayCutoutMode` to 1 and ORs `0x406` into the decor view's system UI visibility. `openAppSettings` adds flag 268435456 and uses action strings written out by hand. Every `Toast.makeText` passes 0 for duration, and the QR code path calls `Base64.decode(msg, 0)`. `ChooseLoginTypeDialog` makes its transparent background with `new ColorDrawable(0)`.

None of this is broken. The problem is readability and ease of review. Each literal stands for a documented SDK constant: 1 is `Window.FEATURE_NO_TITLE`, 1024 is `FLAG_FULLSCREEN`, 128 is `FLAG_KEEP_SCREEN_ON`, and 1 in system UI visibility is `SYSTEM_UI_FLAG_LOW_PROFILE`. Orientation 6 is `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and 268435456 is `FLAG_ACTIVITY_NEW_TASK`. `0x406` is the OR of `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2). Toast duration 0 is `LENGTH_SHORT`, Base64 option 0 is `DEFAULT`, and colour 0 is `Color.TRANSPARENT`. The version numbers 8, 9, 14 and 28 map to `FROYO`, `GINGERBREAD`, `ICE_CREAM_SANDWICH` and `P`.

I will use the SDK's own constants rather than define local named fields or add comments. They are compile-time constants, so javac inlines them and the bytecode stays the same as with the literals. That is the property I want, since this is meant to change nothing at runtime. Local constants would duplicate the platform's names and could drift from them. Comments would not stop a wrong number from compiling. Splitting `0x406` into three named flags also shows that the block hides the status and navigation bars and lays out under the status bar, which the hex value hid.

For `openAppSettings`, the literal action strings become `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.ACTION_VIEW`, which have the same string values. The class name and the `ApplicationPkgName` extra have no public constants, so they stay as literals. This needs imports for `ActivityInfo`, `Settings` and `View` in the activity, and `Color` in the dialog. I expect the other `ColorDrawable(0)` or `Toast` duration-0 calls elsewhere in the project are worth a look for consistency, but I won't assume they exist.

The edge case that matters is API level. Using a named constant does not add a runtime API call, because the value is inlined. But lint may still flag references to constants newer than the minimum SDK, and the compile SDK must define them. The cutout constant and `layoutInDisplayCutoutMode` already sit inside the P check, and the code already touched that field, so the compile SDK is probably already 28 or higher. The `SYSTEM_UI_FLAG_*` values used there are also inside that guard, and low profile sits under the ICS check. I must keep every version comparison exactly as it is: `>=` GINGERBREAD and `<=` FROYO in the settings intent, `>=` for the others.

A test should confirm that behaviour did not change rather than exercise anything new. The simplest check is that each constant equals the literal it replaces, or that the compiled bytecode matches. An instrumented test could launch the activity on a P-or-later device and assert that the window has the fullscreen and keep-screen-on flags, sensor-landscape orientation, short-edges cutout mode, and the three decor-view UI bits set.